Tapping "look more" under a column on the bookstore home opens the ranking list screen, but that screen does not match what the home sends. It reads "order" and "title" extras, while the home identifies the column by its index, the reader's gender, or a new-novels flag. The list then opens without the column's title or order. The screen also no longer builds against the project's current presenter, toast, resource and adapter paging code. Opening from "look more" should show that column's title and books in its order for the reader's gender. Paging, pull-to-refresh and the error toast should keep working.

Right now BookRankingActivity takes its sort order and its title bar text from two string extras, "order" and "title". It also reads "gender" with a default of 1. The bookstore home's look-more row identifies the column instead: an "index", a "gender", and an "is_new_novel" flag. So both lazies come back null. The title bar stays blank and the presenter is asked for a list with no order. A test that clicks the heat column's look-more and expects "热门推荐" in the title bar pins this down.

I'd rather not have the home put the order and title strings into the intent. The shared BookStoreColumn already knows, per gender, each column's order and title. Looking the column up from the index keeps one source of truth. `column` becomes a lazy equal to BookStoreColumn.columns(gender) at the given index, except that the new-novels flag picks position 1. `order` and `rankingTitle` then just read column.order and column.title. Because `gender` is also a lazy, declaring it after `column` is fine. An "index" outside the column list would throw, so I need to check what the home sends against how many columns there are for each gender.

The rest of the file has drifted from the libraries it imports. BindPresenter, PresenterFactory and ToastUtils now live under com.lanlatra.basic. PresenterFactory becomes an import alias of PresenterProviders, so the `presenter by PresenterFactory.createPresenter` line stays as it is. BookListAdapter, AuthorPresenter and BookDetailView move to app.bookstore. The colour, id and layout holders become aliases of app.resources2.R.color, R.id and R.layout, so references like BookStoreLayouts.activity_book_ranking still read the same. AuthorPresenterImpl keeps its current import.

The adapter's paging API has changed too. loadMoreModule is gone in favour of loadMoreFooter(). The old calls map as follows: setRefreshView becomes attachTo(srl), loadMoreEnd becomes showNoMore, loadMoreComplete becomes showIdle, loadMoreFail becomes showError, and startLoading becomes reset. setOnLoadMoreListener becomes setOnLoadNextPageListener. BaseAdapter's footer needs a refresh view it can disable while a page loads, and that has to land alongside this. The paging logic itself stays the same:
- A page of fewer than 20 items, or none, ends the list.
- A refresh failure stops the spinner and shows the "刷新失败" toast, while a next-page failure shows the footer error.
- A reset goes back to page 1, clears the list and re-enables pull-to-refresh.

I also call bookListAdapter.isEmpty() as a function. BaseAdapter's isEmpty needs to become a function rather than a property for that to compile.

BookCategoryFragment uses stale presenter and resource imports too, so it moves the same way in the same change. Otherwise the bookstore module still won't build. The ToastUtils object under com.lanlatra.basic.util needs to exist with show(context, text).

The test should go through the real path. It should start MainActivity, wait for the bookstore page to load, and click the last tv_lookmore. Then it should assert that the started activity is BookRankingActivity, that the title reads "热门推荐", and that the first page brings 20 books. Scrolling to the footer should bring the short second page to 27, with the footer then showing no more. It should also cover a pull-to-refresh that replaces rather than appends, and a failed refresh raising the toast.